In the collection editor's TMDB builder, finding a TMDB collection by name is clumsy. Picking a search result only fills in its id and name. The user then has to choose a sort and press "add" again before the collection becomes a source. Collection search results are also flattened into the same shape as company results.

Picking a collection from the search should add it as a source straight away, using the sort already chosen. Production-company search should keep working as it does now, where a pick fills in the id. This saves a step and makes collection sources quicker to build on a TV remote.

Today TmdbInputTask runs the collection search (HomeSuspendLambda kind 3) and maps each TmdbCollectionSearchResult into a TmdbCompanySearchResult, because tmdbResults is typed as a list of companies. The editor then draws one button per result, and each button only sets tmdbInput and tmdbTitle. The builder itself (ButtonBuilders.sourceEditor) draws the text field, the search button and the error. As a result, a collection found by name still needs a sort choice and a second "add source" press, and nothing distinguishes a collection hit from a company hit.

I'll let tmdbResults hold either type, as a List<Any>, and stop the mapping so that collection results stay TmdbCollectionSearchResult. rowsList then filters to collections, and CollectionRowItem reads a name from either type. In the editor, I render the builder's list through CatalogListContent. That list covers the mode name, the id-or-name entry with its search (callback 15 for companies, 17 for collections) and the error, so sourceEditor drops its own text field, search button and error to avoid drawing them twice.

A picked collection is resolved by index with getOrNull, so a stale index does nothing. It is handed to TmdbCollectionPickAction, which adds it through viewModel.addSources; it probably uses the sort from state, and I still need to check that. The unselect callback drops a chosen company from tmdbSelection by index. The old company buttons stay but filter with filterIsInstance<TmdbCompanySearchResult>, so collections are no longer listed there as well.

The UI test should show the new order. It chooses the top-rated sort first, types "sag", searches, and presses "Saga". With no further add press, it then expects "Saga" on screen and the search button gone.